The friend-sharing and support-screen composables are being renamed to clearer names: the reader-details view becomes `readerDetail` and the supporters list becomes `BadgeStrip`. This content lambda still calls them by their old names. It needs to follow the rename so the project builds and the reader details and supporter badges keep rendering exactly as before.

Today this lambda does two things that matter here. In case 0 it calls `FriendSharingViews.showReaderDetails` with the reader, the book, the two captured flags, the composer and flags rebuilt from `changedFlags(1)`. In case 1 it calls `SupportScreensKt.SupportersList` with a literal 3072 inside a replace group. That group is entered only when the unlock model is unlocked or its support level is above zero. Both targets are being renamed across the codebase. Other callers such as `OptionRow` are switching to the new names too, so the old names here would no longer resolve.

I am only swapping the callee names. The argument order, the `flags` value, the 3072 constant, the `startReplaceGroup` keys and the `endGroup(false)` calls all stay as they are, so the composition group shape does not move. Adding a wrapper that keeps the old names would leave two names for one composable, and I want to avoid that. I still need to look through the project for any remaining uses of the old names. A test should render both paths: the reader details, and the badge strip with unlocked set and with only a support level above zero. It should also confirm that the else branch still renders when both are false.